Three problems in the virtual unit service need fixing. Creating a unit with no organization, or one whose organization has no sequence, fails with an error instead of saving with the order number the caller gave. Editing a unit does not update the linked department's administrative zone, although creating and deleting a unit do. When a unit is moved to another department, the old department keeps a stale zone. Renaming a user's login without also giving a password leaves a password hash that no longer matches, so that user cannot log in.

In insertByBo I look up the organization with srzDeptMapper.selectVoById and always call Long.valueOf on its sequence. If the unit has no srzOrganizationId, or the record is missing or its sequence is blank, this throws. I will guard the call with a null and blank check, so the orderNum from the bo stays when there is no sequence. updateByBo today just calls updateById. Insert and delete already call syncDeptZone, so an update leaves the department's zone out of step. The same goes for the old department when the unit is rebound to a new one.

For the update, I read the row before and after the save. updateById probably skips null fields, so the bo is not a reliable picture of what is stored. The re-read row is. If the stored sysDeptId changes, I clear the old department's zone by passing null. Then I sync the current department with the saved virZone. I only do this when the update reports a changed row. In updateUser, the stored password is an md5 of login name, password and salt. I cannot recompute it from the hash. So when the login name changes and the password is blank, I reject the request rather than leave a broken credential. The check goes after the duplicate-name check, before the update wrapper is built.

Tests should pin four things. Inserting without an organization succeeds and keeps orderNum 9. Moving V9 from department 200 to 700 with zone 6 sets 700's zone and clears 200's. Renaming user 11 to a free name without a password fails with a message about 密码 and leaves the login as zhangsan. The existing rename test now sends both a new login name and a password, and checks the hash against the new name.